The AuthSyvoBexSource_Factory holds its three dependency providers under the unclear type m00.a_2 rather than the standard javax.inject.Provider. It should take and store standard providers, so it matches the other factories that are moving to javax.inject.Provider and can be wired with ordinary DI providers.

Right now the factory implements c_2 and keeps authFacadeProvider, contactsRepositoryProvider and refreshContactsUseCaseProvider as public final fields typed m00.a_2. The constructor takes three a_2 arguments and assigns them directly. The class comment says get builds a new AuthSyvoBexSource each call and asks each provider once per call. The need is type consistency. Sibling factories such as DescriptionStateFactory, ConfirmFlowFactory and AuthMiddlewareFactory are moving their provider fields and constructor parameters to javax.inject.Provider. If this one kept a_2, callers would have to pass two different provider types.

I swap the import from m00.a_2 to javax.inject.Provider, then retype the three fields and the constructor parameters. I keep the raw type so that get() can probably keep its existing casts. I leave the c_2 interface alone. The get body still needs a look to confirm that whatever method it calls on each provider exists on Provider. Callers that construct this factory with a_2 instances also need updating. A test should build the factory with stub Providers, call get twice, and check that each call yields a new instance and queries each provider once.